The reader ad layers (ReaderPageLayerAdv and its chapter, chapter-first and insert-page subclasses) still implement the old IEventListener dispatch interface from com.qq.reader.dispatch. List items and feed headers now pass ItemClickContext to gotoDetails, so the ad layers should take part in the same click-context contract.

ReaderPageLayerAdv extends ReaderPageLayer and implements Handler.Callback, IEventListener and ReaderPageSwither.PageChangeListener. The project is moving click handling onto app.facade.click.ItemClickContext. gotoDetails on ExternalAdvItem, AudioRankBookListItem and ListExclusiveRecommendItem now takes an ItemClickContext, and FeedHeadAdvBase implements it too. If the ad layer stays on IEventListener, it probably cannot be passed where an ItemClickContext is expected. It would also keep a dependency on the old dispatch package alive.

The simplest fix is to swap the import and the implements clause and keep the other interfaces. I also redeclare the interface on the three subclasses, because they already repeat IEventListener and Handler.Callback explicitly. I still need to compare the methods IEventListener required with those ItemClickContext declares. If the signatures differ, the existing overrides in the layer need adjusting. I should also search for remaining casts or references to IEventListener on these layers. A compile of the module, plus a check that an ad layer can be handed to code expecting ItemClickContext, is the main thing to confirm.